Every binding class in the com.obvora.databinding package for a layout with no variables carries the same block of boilerplate. That block is a dirty-flag field plus hand-written invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Bindings that include child layouts also have to wire each child into invalidation, pending checks and execution by hand. Keeping these copies in sync across many classes invites drift. We want these classes to share one implementation so each keeps only its view lookups, with behaviour unchanged.

Today InboxCardTalkBinding extends ViewDataBinding directly. It passes 0 observable fields to the super constructor and keeps an mDirtyFlags long starting at -1. invalidateAll sets that long to 1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. executeBindings only clears it, and setVariable and onFieldChange always return false. The same bodies appear in InboxCardDateBinding, ActivityInboxBinding and ActivityCardFrontContentBinding. InboxCardTalkParentBinding repeats them too and also forwards invalidateAll, hasPendingBindings and executeBindings to its two included bindings.

I'll introduce a common PulsateDataBinding superclass in the package that owns the flag and those methods, with a two-argument constructor. Each class then extends it and calls super(bindingComponent, root). For the parent binding, I'd rather not keep per-class overrides that forward to children. Instead the base keeps a list of contained bindings, registered through an include helper that also calls setContainedBinding and returns the child for assignment. This way invalidation, pending checks and execution cover whatever was included, with no per-class code.

One edge case is that the constructor still calls invalidateAll after the fields are assigned. If the base class called it from its own constructor, the children list would be empty or not yet built, so invalidateAll has to tolerate that order. The other layout bindings in the package that aren't listed here probably need the same migration and should still be checked. A test should pin down that a fresh binding reports pending bindings and that it clears after executePendingBindings. For the parent, it should also pin down that invalidating the parent makes an included child pending again.